The test for switching live rooms bypasses the user's gesture: it jumps the vertical room pager straight to an item in code. The test should switch rooms the way a viewer does, by swiping up to the next live room and then back down to the first. Only then does it check the swipe path.

Right now the test starts three rooms and enters one as a viewer. It then casts the view found by R.id.room_player_view_pager to RoomVerticalViewPager and calls setCurrentItem(2, false). That skips the touch handling, the fling, and any zone of the pager that ignores touches, so a broken swipe would still pass. It also covers only one direction, and nothing checks that returning to the first room re-seats the viewer there.

I'll give the Rooms helper a drag method. It sends down, move and up events through the decor view, well to the right so it stays out of the pager's bottom-left zone. Then it draws frames while the looper idles, because nothing draws under Robolectric otherwise and the fling would never settle. The test swipes up and awaits a different room id with the viewer seated there and no longer seated in the original. Then it swipes down and awaits the original room id with the viewer seated in it again. Once the test no longer touches the pager directly, the RoomVerticalViewPager import goes away.